Several repository factories (ChannelRepositoryImplFactory and its sibling repository factories) take their IO CoroutineDispatcher through `ps.c_2`, whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead, so callers and the DI graph can pass ordinary providers and the factory signatures read plainly. The dispatcher should still be fetched lazily, in `get()`.

ChannelRepositoryImplFactory currently stores its `ioDispatcherProvider` as a `c_2<CoroutineDispatcher>` and takes that type in both its constructor and the static `create` method. The field's doc says the dispatcher is read lazily from this holder in `get()`. Because `c_2` is an unclear, nonstandard type, anything wiring these factories has to produce it rather than a normal `javax.inject.Provider`. I am switching the field, the constructor parameter and `create`'s parameter to `Provider<CoroutineDispatcher>`, and replacing the `ps.c_2` import with `javax.inject.Provider`.

I am not wrapping or adapting the old type. The same swap applies to the other repository factories with this pattern: AlarmSettingRepoImpl, ReportRepositoryImpl, ChatRoomListAdRepoImpl, AlarmRepositoryImpl, MemoRepositoryImpl, GiftRepositoryV2Impl, ChannelDefaultValuesRepositoryImpl and QuareLinStateRepositoryImpl, plus probably a few more. Call sites that still build `c_2` instances will need a look. The `get()` body should keep calling the provider's `get()` at request time. A test should construct the factory via `create` with a plain `Provider`, confirm the provider is not invoked at construction, and confirm it is invoked on each `get()`.